Directional focus movement picks the wrong neighbours. The check that decides whether a candidate element lies in a given direction from the current element accepts candidates on the opposite side. For example, searching in direction 3 with a source spanning 100 to 200 accepts something further along the axis and rejects something at 50 to 150 that plainly lies that way. Every direction is reversed the same way. The check should accept only candidates that actually lie in the requested direction, so keyboard or D-pad navigation moves where the user expects.

The check in isCandidateInDirection compares the candidate's edges against the source's edges. Each branch has the operands the wrong way round. In direction 3 it requires the candidate's right edge to be greater than sourceRight, or its left edge to be at or beyond sourceRight, and its left edge greater than sourceLeft. That describes a candidate lying toward increasing coordinates. Direction 3 is probably the left-going search, so the test is reversed. Directions 4 and 5 and the final branch, which is probably direction 6, have the same mirror-image mistake. The doc comment's worked example shows the inverted behaviour, so it needs rewriting as well.

The cleanest fix is to swap which side of each comparison holds source and which holds candidate, keeping the strictness of every operator. In direction 3 that means: sourceRight must be greater than the candidate's right edge, or sourceLeft at or beyond it, and sourceLeft must be strictly greater than the candidate's left edge. I could instead remap the direction constants at the call sites. But the function is public and its name promises the direct meaning, so fixing the predicate itself is better. Since the callers stay as they are, I should probably confirm that none of them compensates for the inversion.

Edge cases come from the operators. A candidate that merely touches the source, such as one ending exactly at sourceLeft in direction 3, still qualifies through the non-strict comparison. A candidate whose near edge equals the source's, such as one spanning 100 to 150 against a source spanning 100 to 200, fails because 100 > 100 is false. Tests should pin these cases down for direction 3 with the source at 100 to 200. A candidate at 50 to 150 should pass, one at 100 to 150 should fail, and one at 0 to 100 should pass. One lying fully on the opposite side should fail. The same checks should be mirrored for 4, 5 and the vertical downward branch.